The inspiration screen's load-error layout is bound through its own dedicated binding class in the `databinding` package, unlike sibling bindings that live under `app.databinding`. The error state should use a shared, app-level error binding so that error views are consistent and maintained in one place.

Right now the data binder mapper resolves `LAYOUT_INSPIRATIONLAYOUTLOADERROR` with tag "layout/inspiration_layout_load_error_0" to `InspirationLayoutLoadErrorBinding`, imported from `databinding`. The need is to consolidate on a common error-state binding in `app.databinding`, alongside classes like `InspirationFragmentBinding`. I am keeping the layout id, the tag check and the `IllegalArgumentException` message for an invalid tag unchanged. Only the class that is constructed changes, so existing layouts and tags keep resolving. I am not adding a new case or layout constant for this.

The new `ErrorStateBinding` has to accept the same `(component, view)` constructor the old class took. Callers that cast or reference `InspirationLayoutLoadErrorBinding` probably need updating in other files, and the old class may be removable once nothing uses it. A test should inflate the inspiration error layout and assert that the mapper returns an `ErrorStateBinding`, and that a mismatched tag still throws with the same message.